The file pinned-message preview sample no longer matches the current `MessageItemState` and `PinnedMessageCard` APIs. It builds the message with fields that are gone, such as `senderAvatar`, `dateTime`, `isSentByMe`, `replyColor` and `fileUrl`. It also passes `PinnedMessageCard` callbacks under names that are gone, such as `pinnedMessage`, `onToggleExpanded` and `onSeekTo`. As a result the preview does not compile.

The sample should build again against the current models and card signature. It should keep its behaviour: it starts collapsed and toggles expansion on click. It should also be reachable from the rest of the module, like the other pinned-card samples.

`FilePinnedCardSample` remembers an `isExpanded` state, starting false, and an `isDownloading` state. It builds a file `MessageItemState` and hands it to `PinnedMessageCard`. The toggle lambda comes from `filePinnedToggleExpanded(isExpanded)` and is remembered without keys. The other handlers are top-level vals. The model and the card have been renamed around it. The message now takes `senderAvatarUrl`, `sentDate` and `ownerColor`, and it no longer has the sent-by-me, edited, deleted and reply fields. The file content now takes `url`, `name`, `size` and `isDownloadStarted`. The card takes `message` plus `onMessageClick`, `onUnpinClick`, `onThreeDotsClick`, `onMediaAction`, `onRewind`, `onRewindStart`, `onRewindEnd` and `onDownload`. The audio sample and the generated-looking singleton samples are moving to the same names, so this file has to follow.

I map the data one field at a time. The old `replyColor` value "#4287f5" goes to `ownerColor`, matching the other file sample. The dropped reply fields were all null and `isEdited`/`isDeleted` were false, so losing them changes nothing visible. `isDownloading` becomes `isDownloadStarted`.

For the callbacks, the important one is the toggle. It must land on `onMessageClick`, because that is where the other samples put their expand toggle, and that keeps the collapsed-then-toggle behaviour. I keep the key-less `remember`, so one lambda instance survives recompositions. The rest of the existing vals go onto the new slots in order. They are probably no-ops, except `filePinnedOnValue`, which takes a value and so fits `onRewind`. Its parameter type still needs checking against the new signature.

I also widen the sample from private to internal so that `ComposableSingletonsMessagePinningKt` can reference it, as it now does with the other samples. To verify, the preview should compile and render collapsed, and a tap on the card should expand it.